The Support screen has a "call" item, but tapping it does nothing, so users cannot reach support by phone from the app. Tapping it should open a page where they can call their region's support phone number.

Right now SupportController listens only for SupportEvents.OpenSupportMessage. It starts "CONTROLLER_SUPPORT_MESSAGE" when that event arrives, and createController maps only that tag to a child controller. There is no event or controller path for calling, so the call item on SupportScreen has nothing to dispatch. The fix follows the message flow exactly. I add an OpenSupportCall event, have the screen dispatch it when supportCallItem is tapped, listen for it in the controller's setup, start "CONTROLLER_SUPPORT_CALL" from the event handler, and map that tag to a new SupportCallController in createController. Unknown tags still fall through to super.createController.

Mirroring the existing pattern keeps routing consistent. It also keeps the phone-number lookup inside the child controller rather than in SupportController. The number probably comes from a per-region preference, "REGION_SUPPORT_PHONE", so the test harness needs to seed that value. The new test should open Support, tap the call item, check that SupportCallPage appears, tap btn_call, and assert that the started dial activity carries the region's phone number.